When playback is on the TV, the periodic status sync started for MSG_GET_TV_STATE runs with the wrong settings. The call passes the request timeout where the sync interval belongs and a hard-coded 30000 as the timeout, so the TV state probably refreshes at the wrong rate. The sync should use the intended interval and timeout. Return-code checks should also stop using bare numbers, so the code is easier to read and check.

In the MSG_GET_TV_STATE handler, client.syncStatusWithRepeats is called with true, TIME_OUT and a literal 30000. The method probably takes a repeat flag, then an interval, then a timeout. If so, the request timeout is being used as the polling period, and an unrelated 30000 ends up as the timeout. I will pass TIME_SYN_INTERAL as the interval and TIME_OUT as the timeout, so the period comes from the sync-interval constant and the literal goes away. I still need to check the parameter order of syncStatusWithRepeats and confirm that TIME_SYN_INTERAL holds a sensible polling value. Otherwise I am only moving the bug around. refreshProgress() stays right after the call.

While I am in this code, I will replace the magic return codes with named constants. The status-response check compares against 100 and 99; it becomes Status.STATUS_OK and Status.STATUS_PROCESSING. The disconnect handler's 101 becomes IDFError.CONNECT_ERROR. This only holds up if those constants equal the literals exactly, which I have to verify. Otherwise the success and toast paths, or the handling of a dropped TV connection, would change without anyone noticing. A test should pin down the interval and timeout values handed to syncStatusWithRepeats, and check that codes 100 and 99 still count as success while 101 still triggers the disconnect branch.